Game cards hide the players-online count whenever the number contains a zero digit anywhere. So 星海远征, with 12850 players online, shows no count on the search page's 综合 tab. Only a count that is exactly "0" should be hidden, and real counts should be visible.

Two binders set the players-online text and then decide its visibility. They are HotGoodsBinder and HomeSteamFragment's tv_playing. Both test currentPlayerNum for containing "0", so any count with a zero digit (105, 12850) is hidden along with a true zero. HomeSteamFragment's own comment even admits that "105" is hidden. The intent is clearly "hide when nobody is playing", so I'm switching both checks to equality with "0". That keeps the null guard and hides only the literal zero. Parsing to an integer would also work, but these fields are handled as strings here, and an exact string match is the smallest faithful fix. The test should probably also be checked against a value with leading zeros or stray formatting.

The search test signs in, searches "星海" on the 综合 tab, and waits for a card with cons_root. It then asserts that tv_play_count is shown and reads "12850". That value contains a zero, so it pins the bug. I still need to check that the search card is bound by one of these two paths or by a similar check elsewhere.